The selected-hero list adapter no longer fits the rest of the hero-selection code. Its view holder now expects the item binding from the app's main databinding package, but the adapter still inflates the older binding from the chess core package, so the two no longer line up. The adapter also uses a different null-check helper from the surrounding code, and its backing list has a vague name. Please bring the adapter in line so the list builds and behaves as before. Null arguments should still fail immediately, and the item count should still match the list.

Right now the adapter keeps a public `heroClickListener` and a public `ArrayList<MatchHeroItem> dataList`. In `onCreateViewHolder` it inflates `SelectedHeroItemBinding` from `app.chess.core.databinding` and wraps it in `SelectedHeroViewHolder`. `onBindViewHolder` reads `dataList.get(position)`, and `getItemCount` returns `dataList.size()`. The constructor, `onBindViewHolder` and `onCreateViewHolder` each guard a null argument with `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. `SelectedHeroViewHolder`'s constructor is now typed to `SelectedHeroItemBinding2` from `app.databinding` and takes its root through `getRoot()`, so the adapter's old binding type no longer matches.

The root cause is a type mismatch. I can't keep the old binding and convert it, because the holder only accepts the new one. I'll switch the import, the local variable type and the `inflate` call to `SelectedHeroItemBinding2`, keeping the same inflater, parent and `false` attach flag. For the null guards, the neighbouring classes (`HeroWrapMapper`, `HeroListWrapper`, `SelectedItemAdapter`, the view holder) now call `Intrinsics.checkParameterIsNotNull(value, name)`, so I'll use the same call here with the same parameter names. Inside each branch the value is already known to be null, so that call throws. The trailing `throw null` stays only as a fallback, and a null argument still fails at the same point: in the constructor for the listener, before any work for the holder or parent.

I'll also rename `dataList` to `items`, which describes what the list holds, and update `getItemCount` and the bind path to match. Because the field is public, whatever fills the adapter from outside, probably the hero-selection screen that adds and clears `MatchHeroItem`s, still needs a look so that it writes to `items`. The cast of the fetched element to `MatchHeroItem`, the click listener check, and the rule that `position` must be in range (otherwise `get` throws `IndexOutOfBoundsException`) all stay the same.

A test should check four things. Constructing the adapter with a null listener throws. `onBindViewHolder` and `onCreateViewHolder` throw for a null holder or parent. `onCreateViewHolder` returns a `SelectedHeroViewHolder` that holds the new binding type. `getItemCount` follows the size of `items` as entries are added and removed. A bind at a valid position should reach the listener wiring without errors, and a bind past the end should still throw `IndexOutOfBoundsException`.